The wash-request jobs test covers finding washers on the map, but not what happens next when the customer has left the app: a washer accepting the request should reach the user as a system notification. This is a key part of the booking flow and nothing checks it today. The job test files also each carry their own copies of small helpers for server GETs, clicks, typing into fields, idling the main looper and reading map markers, so the copies can drift apart. Wanted: that acceptance-while-away is checked end to end, and one shared set of helpers.

Today `WashRequestJobsTest` defines its own `get` that builds a fresh `OkHttpClient` per call and parses the answer with Gson. It has `Activity.row` and `Activity.click` extensions and a reflective `GoogleMap.markers()` that reads the map's private `markers` field and each marker's position. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and fills fields with `findViewById<EditText>(...).setText(...)`. `BookingJobsTest` and `PlacesJobsTest` carry near-identical `get` helpers, and `BookingJobsTest` builds a whole wash request (address, car, JSON body to `customer/request_provider`) inline. That duplication is the cause of the drift risk: each file has its own slightly different copy.

I'm putting these helpers in `AppTest`, next to the existing `post` and `waitFor`. `get` goes into the companion so it can use the shared `http` client. `washRequest` goes there too, so `BookingJobsTest` can make its wash request with a single call. The map-marker reader, `click`, a `type` helper for text fields and an `idle()` wrapper move up as well. The local versions here then go away with their now-unused imports: EditText, the maps model classes, Gson, OkHttp. `row` has no caller, so it simply goes. I could keep the local copies and only add the new step. But the point is one definition, and a base class already exists for exactly this, so moving is cleaner than making a separate utility object.

The new behaviour goes at the end of the job that already reaches the washers on the map. At that point the screen holds a live request in `screen.req_id`, and the activity has just been brought back and shown four markers. Next I send the activity to the background again with `controller.pause().stop()`, so the app is not in front when the answer comes. Then I act as the washer by posting `washer/accept` with that request id and a provider id. The job passes once the `NotificationManager` shadow holds a notification whose id is the request id.

Several details need care. The notification's id is probably the request id, but I have to confirm in the messaging code that the app really posts it under `req_id.toInt()`. If it uses a fixed or different id, the check must follow the app. The provider id "9001" should be one of the seeded washers, or the server replacement may reject the accept; that still needs a look. The answer most likely reaches the app off the main thread, through the server's push to the messaging service. So I use `waitFor` and not a single idle, since it runs the looper until the condition holds. `req_id` is nullable, so the `!!` makes the test fail loudly if the request never got an id.

`type` should set the text the way the existing `setText` calls do, so the add-car job behaves the same. The imports `AppTest` gains, `TextInputLayout` and `EditText`, suggest `type` may also reach fields wrapped in a text-input layout; I'll keep that in mind when writing it. `markers()` keeps its reflective reading unchanged, just in its new home. The wait for four markers and the `assertFalse(wash.isFinishing)` that follows stay as they are.

What the test should pin down: a washer's acceptance while the activity is stopped produces a real system notification tied to that request. The earlier flow must also still pass, from adding a car and picking cars and options to finding washers, now running on the shared helpers. `BookingJobsTest` and `PlacesJobsTest` have to keep passing on the shared `get` and `washRequest` too.